The puzzle piece field called `row` does not hold a row number. It holds the piece's linear slot, from 0 to rows*columns-1. Anyone reading or testing swaps, layout or completion gets misled by it. The field should say what it holds, everywhere it is used.

Today `PieceImageView.row` and `setRow` carry the piece's linear slot. A comment in the completion check in `PinTuView` already warns that it is not a row number. The swap code captures `tempRow` and `targetRow`, and `PieceSwapEndListener` keeps `aRow` and `bRow`. `layoutPiece` derives `rowIdx` and `colIdx` from it. So the misleading name spreads into every caller. Adding a comment to each place is weaker than renaming to `slot` and `setSlot`. The rename lets the comment simply describe the slot. While in the completion check I can drop the stray `pos` local and compare `piece.slot` to `piece.index` directly.

This is a pure rename. Behaviour stays identical: the crosswise hand-off in the swap stays a-gets-b's-slot and b-gets-a's-slot. Layout and the shuffle assignment also keep the same arithmetic. `GameScreenTest` reads `piece.row` in `pieceAt`, in the slot-set check, and in the swap assertions. It must switch to `slot`, and it still pins down that a click-swap leaves `a` in slot 8 and `b` in slot 0. Other users of `row` still need a search.